The horizontal list view still reads its bound page buffer through the buffer's old member names: its list of page elements and its per-item data vector. The buffer model is being renamed as part of a wider naming cleanup across the game code, so this view must follow, or it stops compiling against the model. After the update the view should behave exactly as before. It should count, draw, touch, remove and reset items from the buffer's element list, and still hand the same per-item data vector to every element, header and footer it draws.

HorizontalListView holds a PageBuffer as listModel and uses two of its vectors everywhere. One is the list of PageElement cells, which it reads through listModel.items. The other is a vector of per-column vectors, which it reads through listModel.itemData. drawItem casts an entry of the first to PageElement and calls draw, passing the second along. The header and footer draw calls pass the same data vector. handleTouch looks up the touched cell and forwards onTouch. bindListModel sets itemCount from the element count and derives maxOffset from it. resetSelection picks index 0 when there are elements and -1 otherwise. removeItem removes the index from every inner data vector, then from the element list, and recomputes itemCount.

The need comes from the model side. PageBuffer's members are probably being renamed to pages and selected, in the same pass that renames things like Player2's cells to skillSlots and GameState's itemList to cards. Once that happens, every listModel.items and listModel.itemData reference here is a dangling name. PageListView uses the buffer the same way and needs the identical update.

I'll do a straight rename: items becomes pages and itemData becomes selected, in every place. I'm not adding accessor methods to PageBuffer or a local alias in the view, even though the repeated listModel.items.size() calls invite one. That would widen the change beyond a rename, and PageListView would have to match it to stay parallel. Keeping direct field access means the two views stay line-for-line comparable. The new name selected reads oddly for a vector of data vectors, but I'm keeping the model's naming as given and not reinterpreting what it holds. The draw calls still pass it in the same argument position, so PageElement.draw receives exactly what it received before.

No condition or arithmetic changes. The size comparisons against 0, the loop order in removeItem (data vectors first, then the element), the maxOffset formula and the touch index handling all stay as they are. The one thing to be careful about is consistency. If a single reference keeps the old name, the build breaks. If a rename goes to the wrong vector, for example the element list passed as the data argument, it would compile but draw wrongly. So I'll check each of the two names at every use.

A test should bind a PageBuffer with a few elements and matching data vectors. It should then confirm that itemCount equals the element count and that resetSelection yields 0, and yields -1 for an empty buffer. It should check that removeItem drops the index from the element list and from every inner data vector together, and that a touch reaches the right element's onTouch. Drawing should pass the data vector, not the element list, to items, header and footer.